The style screens' tests leave two user-facing paths unchecked. When the preview is opened with a style that is no longer in the list, nothing confirms it falls back to the list's first style rather than sending an unknown style on to the result screen. And a free user saving a result goes through a dialog whose "watch ad" choice should save behind the rewarded ad and then open the saved screen, yet only the plain save is covered. Both paths should be pinned down so regressions surface.

Today previewGeneratesAndOpensTheResult opens the preview as a premium user with the "anime" style and checks that the result intent carries "anime". That proves the extra passes through, but it says nothing about a style name the app does not recognise. I want the premium leg to start the preview with something like "retired_style" and still expect "anime" on the result. That assumes "anime" is the first entry in the fetched style list, which probably holds given the existing assertions, though I should confirm it against the config the test fetches. The Javadoc needs to mention the fallback so the test's intent stays readable.

The result screen test currently clicks btnSave and checks that SavedActivity follows. For a free user, though, the save goes through a dialog with a rewarded-ad option, and no test covers that path. I'll add a separate test, freeSaveGoesThroughTheRewardedAd. It calls fetchConfig and starts the result screen from resultIntent, with no Premium saved. Then it clicks btnSave, takes the dialog via awaitDialog, clicks itemAds, and settles to SavedActivity within 3000 ms.

I'm keeping it separate rather than folding it into the existing result test. The existing test's session state may differ, and mixing premium and free states in one method makes failures harder to read. One thing still needs a look: whether earlier tests leave a Premium in SessionManager that would skip the dialog. Probably setup resets the session, but the new test depends on that.